On large screens in landscape, an entry opens in the editor pane beside the entry list. Its photos sit in a strip there, and a user removes one by long-pressing it and confirming a dialog. Our tests cover removing a photo only on the phone path, through the full-screen photo viewer's remove menu item. The tablet path has no coverage at all. We want a test that pins it down: after a long-press and confirmation, the photo leaves the strip and its image file is gone from disk.

The existing photo-removal test opens the entry in a PadActivity and waits for `mGallery.numPhotos()` to reach one. It then clicks the first thumbnail, follows the started intent into ViewPhotoActivity and clicks `R.id.remove_photo`. That exercises only the single-pane flow. With the "large-land" qualifier, clicking a row in the EntriesActivity list loads the entry into the embedded editor, reached through `editor(a)`. Removal there goes through a long-press on the thumbnail and an AlertDialog, and no test covers it.

The new test creates an entry "Paris" with one photo, "eiffel.jpg", opens the journal and clicks the row. It waits until the gallery reports one photo, long-presses the first child of the first child of `mGallery`, presses the dialog's positive button and idles so any queued work finishes. It then asserts two things: the gallery count is zero and the file under `Utils.getImagePath(app)` no longer exists. Checking only the strip would miss a removal that drops the view but leaves the file behind. The file check catches that. The idle before the assertions matters if the deletion is posted rather than run inline.

While I am here, the existing test casts `mGallery` to `ViewGroup` before calling `getChildAt`. Since `getChildAt(0)` can be called on `mGallery` directly, that inner cast is redundant, and I drop it in both places for consistency. I also want to confirm the `RoboMenuItem` import is unused and remove it, because the tests click menu items through `shadowOf(...).clickMenuItem`.